Across the bean/model classes and data-binding code, property-change notifications and play-mode settings are written as raw integers. The examples are notifyPropertyChanged(278), setCheckPlayingMode(1), and status checks like == 7. These numbers say nothing about which property or mode they mean. They also silently break whenever the generated binding IDs shift. The notifications and mode values should be expressed by name, so the intent is readable and the right bindings keep refreshing after regeneration.

In RecommendDaily, setCurrentPlaySongId updates the song id on mPlayInfo and then notifies properties 278, 274 and 280. Those are meant to be the playTip, playInfo and playing bindables. Both the no-arg constructor and the Parcel constructor call setCheckPlayingMode(1), and a comment asks that the two be kept in step. The integers in the notifications are generated data-binding IDs. They are renumbered whenever a @Bindable is added or removed anywhere in the module, so a hard-coded 278 can quietly end up refreshing an unrelated property. The fix is to import the generated BR class and use BR.playTip, BR.playInfo and BR.playing. The alternative would be a local constant table, but that would drift in exactly the same way, so referencing BR directly is the only approach that stays correct.

For the mode, PlayInfo.ONLY_PLAYING names what 1 currently means. I need to confirm that its value is exactly 1 so behaviour doesn't change, and I will update both constructors together. The same pattern runs through the codebase: AppComponent's binding adapter, ShowStartInfo, InputTextHelper, the unread setters, and PlayViewModel's status and mode checks. Each BR name must match an existing @Bindable getter, or the build fails. That compile-time failure is helpful in itself. For a test, setting currentPlaySongId should fire callbacks for BR.playTip, BR.playInfo and BR.playing, and a parcel round-trip should keep the ONLY_PLAYING mode.